The app never starts the Airbridge SDK. Deep-link handling and event tracking used from HomeActivity and MyPageActivity therefore can't work. The SDK should be initialized once when the app process starts, using the app name "vsl3", so attribution and deep links function.

Right now App.onCreate applies the hidden-menu server type, calls Analytics.init(this) and loads the validation messages, but nothing starts Airbridge. Per the comment I'm adding, screens such as HomeActivity and MyPageActivity use Airbridge for deep links and events. Without an initialized SDK those calls probably go nowhere, or fail quietly. The fix is to call Airbridge.init(this, AirbridgeConfig("vsl3", token)) inside Application.onCreate, right after the other SDK setup. That runs exactly once per process, before any activity opens. Starting it lazily from an activity would risk missing the first deep link and could initialize it more than once.

The token is still the placeholder "YOUR_AIRBRIDGE_APP_TOKEN". The real value has to be supplied before release, probably through build config. The Airbridge dependency also has to be on the module's build path; that still needs a look. A test should confirm that the SDK is initialized after App.onCreate and that a deep link arriving at a cold start reaches HomeActivity.